When the user switches to another salon, the geofence keeps watching the first salon's beacon zone. They get welcomed at a salon they no longer have open, and never at the one they do. The geofence should follow the salon that is currently selected, and stop watching the old one. Separately, when the clinic server fails, some screens crash instead of just showing nothing. Examples are the newsletter signup, messages and saving settings. A failed call should leave screens empty or quiet, never crash them.

Right now `setGeofenceSettings` starts an observer only when the setting is on and `geofence` is null. It stops the observer only when the setting is off. A salon switch with the setting still on therefore does nothing. The running handler keeps watching the previous salon's zone. I need to remember which salon the observer was built for, in a static field next to `geofence`. The rule for tearing down becomes: if there is a handler and we are not "on and still the same `Globals.SALON_ID`", stop it and clear it. After that, the existing "on and null" branch builds a fresh one for the current salon. That folds the old off-branch into one check. Turning it off and switching salons both reduce to "stop, then maybe start", so I never end up with two handlers or a stale one. Calling the method again for the same salon still keeps the existing handler.

For the crashes, `ServerMethod` returns null on an HTTP error or an exception. Callers that don't null-check then fail. Instead of guarding every caller, I make it return an empty string. Their JSON parsing then throws a JSONException, which those callers probably already catch. `LoadModules`' explicit null branch becomes redundant. Clearing the lists still happens first, and the parse failure should land in the catch. Settings' `responseStr` default also moves from null to "". Each caller's handling of an empty body still needs a look.

Tests should pin two things. First, opening SpaHome under each salon in turn welcomes with that salon's name, and a beacon of the earlier salon afterwards posts nothing. Second, with a dead server, modules stay empty and the Hours newsletter, Messages and Settings save all complete without crashing.